The login and sign-up screens pass validation results and form inputs around in maps keyed by the bare integers 1000, 2000 and 3000, meaning email, password and full name. Comments are the only thing explaining them. Readers have to memorise the numbers, and a typo in one presenter or activity would silently break the link between a field and its error. The keys should be named, shared and impossible to mistype.

Right now LoginPresenter.setupValidations writes the email result under 1000 and the password result under 2000 in a HashMap. LoginActivity reads those same literals to set errors on etEmail and etPassword. The sign-up side works the same way but adds 3000 for the name. SignUpActivity.onSignUpClicked also builds its inputs map with these keys, and SignUpPresenter.onDone reads them. It picks register unless editing, and decides between the two updateUser forms by checking whether key 2000 is present. Nothing ties the writer's number to the reader's number except a comment. I'll define EMAIL_ID, PASSWORD_ID and FULL_NAME_ID once in ValidationUtils, which every one of these classes already uses, and replace every literal with them. An enum key is the alternative, but it would change the Map<Integer, …> signatures in the contracts, so I'll leave that for now.

The values stay 1000, 2000 and 3000, so behaviour doesn't change. That includes edit mode, where an absent PASSWORD_ID still selects the name-only update. The explanatory comments become redundant and can go. While I'm in LoginActivity I'll also swap the "LoginActivity" log tag and the "email" permission string for TAG and EMAIL constants. A test should check that each validation result is written and read under the same constant. It should also check that onDone with no password key calls updateUser(name, id).